The verify-phone screen's presenter subscribes to the global RxBus event stream and never unsubscribes. The subscription outlives the screen and keeps handling events after the view is gone. It should be released once the screen is closed, so listeners do not pile up or leak.

In `registerRxBus`, the `Observer<EvenTypeBean>` ignores the `Disposable` it gets in `onSubscribe`. On event type 1055 it calls `mView.finishActivity()` only when `mView` is non-null. Otherwise it does nothing. The subscription on `RxBus2` therefore stays alive forever. Each call to `registerRxBus` adds another observer that keeps the presenter reachable and keeps running `onNext`.

I'll keep the `Disposable` in a field of the anonymous observer. It gets disposed in two places: right after finishing the activity on 1055, and on any later event that arrives when `mView` is already null. Handling this inside the observer needs no extra hook elsewhere. The catch is that a subscription is only released when some event arrives. Disposing from the presenter's detach path would be more eager, and that path still needs a look. A test should check that a 1055 event finishes the activity exactly once and that no further events reach the observer afterwards. It should also check that an event arriving with a null view disposes the subscription without a crash.